Boolean config flags in SmartReviewView and many other classes are read through AppConfig.getInstance3(), an accessor whose name is unclear and used nowhere else. All of these reads should go through the standard AppConfig.getInstance() entry point. The keys, their defaults and the resulting behaviour must stay the same, so readers see one consistent way to reach app configuration.

SmartReviewView reads two flags through AppConfig.getInstance3(). SMARTREVIEW_GOOGLE_CONFORM defaults to true and forces showCancelButton on. SMARTREVIEW_STYLE_DARK, read in the SmartReviewContext constructor, picks the dark or light theme and also defaults to true. The same accessor appears across the codebase: in tariff, kids, push, map, history, tooltip, webview and feedback classes. It gives no hint why it differs from getInstance(). I am switching every call site to AppConfig.getInstance() and leaving the key strings and defaults exactly as they are. A wrapper or alias would only keep the odd name alive.

I still need to confirm that getInstance() returns the same configuration object that getInstance3() did. If it does not, defaults or values loaded from config could differ. Once every caller is migrated, getInstance3() can probably be removed, after a search for remaining uses. A test should check that, with no keys configured, SmartReviewView still shows the cancel button and uses the dark theme. Each other flag should also keep its documented default.